The Korean terms screen's WebView follows any link or redirect, including ones to other hosts, while its native interface stays attached and answers as if the page were the terms. The view should stay on the terms URL's host, and navigation elsewhere should not load.

Today `shouldOverrideUrlLoading` in `LineGameKoreanTermsActivity` just defers to the superclass, so the WebView loads whatever URL a link or redirect hands it. The `nativeInterface` is meant to serve only the terms page, but nothing keeps the page on the terms host. I will parse the requested URL with `Uri`, compare its host case-insensitively with the host of `termsUrl`, and return true (do not load) when the host is null or differs. Otherwise the call falls through to the superclass as it does now. I considered opening foreign links in an external browser instead. That would mean choosing which schemes to hand off, and here I only want the terms page to stay put, so dropping the navigation is simpler.

Edge cases: a URL with no host (for example `about:blank` or a custom scheme) is refused. If `termsUrl` itself parses to no host, `equalsIgnoreCase(null)` is false, so every navigation is refused. Subdomains count as different hosts. I still need to check whether the newer `WebResourceRequest` overload is overridden anywhere and routes through this method. Tests should cover four cases: a same-host link loads, a differently-cased same host loads, another host does not load, and a hostless URL does not load.